After the connect screen is closed, the Bluetooth and data-parsing singletons keep calling back into it, and its pending handler work still fires. On Bluetooth-off, the status drawable can also go missing. The screen should let go of all callbacks once it is gone, and should stop its pending work when it leaves the foreground.

At present ConnectActivity registers itself in several places: the stop-rotate handler and the Bluetooth listener on BluetoothControl, and the MCU handler and software-version listener on ParseData. These are long-lived singletons, and onDestroy only clears deviceList, so they keep references to a dead activity. That leaks the activity and lets late callbacks touch views that no longer exist. I will set each of those to null in onDestroy. Other screens probably need the same cleanup for their own listeners.

The 0x1234 message is already removed in one handler path, but the teardown method that stops scanning and clears the request array leaves it queued. I will remove it there too, so nothing runs after the screen leaves.

There is a separate bug in the Bluetooth-off branch. It loads white_no but never sets its bounds, and setCompoundDrawables draws nothing for a drawable with no bounds. I will size it from its minimum width and height.

A test should check that each setter holds null after destroy, that no 0x1234 message stays queued after teardown, and that the Bluetooth-off icon is visible.